The notification permission rationale dialog fetches its two texts (the rationale and the settings tip) by raw integer resource IDs. Those numbers say nothing about which text they mean and break silently if resources are renumbered. The lookups should refer to named string resources so the code is readable and robust.

Right now NotificationPermissionHelper builds a PermissionRationaleDialog with TextRes.getString(activity(), 2131952375) for the rationale. When canRequest is false it also fetches 2131952374 as the tip; when canRequest is true the tip is an empty string. Nobody reading this can tell which text is which, and a literal ID is only valid for one particular build of the resource table. I want to use the generated R class from selnevia.instagram.video.downloader.photo instead. The two IDs should probably map to R.string.notification_permission_rationale and R.string.notification_permission_settings_tip, and I'll check that against the strings file. Adding constants for the numbers would keep them brittle, so that's not an option.

The same cleanup applies to the storage helper, the dialog's theme and button text, and several toast and reward strings elsewhere. Some of those files need the R import. The canRequest branching stays as it is. A test should confirm that each dialog text matches the intended string in both canRequest states.